On a fresh install, a dictionary store opens right after the bundled copy starts unpacking, before its files are in place. It can come up empty or clash with the unpacking. Each store should open only once its files exist. An already-present store or a failed unpack should no longer stop the remaining bundled stores from being prepared.

Today `init` builds a `DictionaryHelper` and calls `initiate()`, which can start an asynchronous `UnzipTask`. Then it closes any existing `snappyDb` and at once calls `DBFactory.open` with the enum name. On first start the unzip is still running when the store opens, so the open does not wait for the unpacked files. The helper's chain has gaps too. `counter` advances only in `onSuccess`. `onFailure` does nothing. A type whose folder already exists does nothing either. In the multi-type constructor, any of these leaves later types unhandled.

I'd rather not block `init` on the unzip. I plan to close the old store first, then hand `this` to the helper as a target. The helper opens the target when the files are ready: straight away if the folder exists, otherwise after unpacking. The chain moves on through a single `next()` after success, failure, an already-present folder, or a missing asset. Open errors are still only printed.

Tests should check three things. A first start unpacks EN_DB, PH_DB and NP_DB. An existing EN_DB folder is skipped while the others still unpack. `UnzipTask` reports failure when an entry is rejected.